The card-processing code in CardProcessor is harder to read than it needs to be. In addCVideoCards, the "swf" filter value sits in a one-use local with an unclear name, away from the check that uses it. In addCardTrackers, the "Trackers:" log prefix lives in another one-use local. The id of a VAST card is stored in a variable called companionId, which suggests a companion when it is not one. I want these cleaned up so the start/end card logic and logging are easier to follow. Behaviour, ordering and log output must stay exactly the same.

Right now addVideoCards declares a local `spl` holding "swf" and uses it once. The check skips companions whose static resource is set and whose creative type contains that value. addCardTrackers declares `txt` as "Trackers:" and uses it once, as the prefix of each per-event tracker log line. The surrounding "Card Trackers:Begin"/"End" lines are already written inline. Later in the loop, the card id from vastCard.getId() is stored in `companionId`. It is then compared case-insensitively against "startCard" (order 1) and "endCard" (order 2, skipped when an order-2 card already exists).

None of this is a functional bug. The trouble is readability. `spl` and `txt` say nothing about what they hold, and the reader has to look back to the declaration to understand the condition or the log line. `companionId` is actively misleading, because this method handles VastCard entries and not companions. The comments around it distinguish cards from companions, so the wrong name invites confusion about which precedence rule applies.

I'll inline the two literals at their single use sites. That is simpler than the other choice the code suggests, promoting them to named class constants: each is used exactly once, and the log prefix matches the inline style of the neighbouring Logger calls. I'll rename `companionId` to `cardId` in the declaration and in both comparisons. Nothing else in either method refers to these locals, so no other code needs to change. I won't touch the odd `!StringUtils.isNotEmpty` double negative or the redundant URL check. Those are outside this cleanup.

Edge cases are the same before and after, because the values are identical. A null or empty creative type still isn't checked for "swf". Ids other than startCard/endCard keep their default order. The endCard skip condition is untouched. A test should pin down three things. A companion with a creative type containing "swf" is still skipped. Cards with ids "startCard" and "endCard" (in any case) still get orders 1 and 2. An endCard is still dropped when getCard(2) already exists after addVideoCards. Checking the tracker log line format "Trackers:<event>:<url>" would confirm the output is unchanged.